There is no test for the member-upgrade remind popup that the member gates show. When payment is forced, this popup should show the right description for the current ad setting and hide the watch-ad picture. Its become-VIP button should open the VIP centre while the popup stays up. In that centre, an unpaid order should fail with the "支付失败" toast and leave the user a non-member, and a paid order should make the user a member. The popup should also read its ad-show setting from the same config store as the other member flags, so the two cannot drift apart.

Today IAAVIPOpenRemindXPopup picks its description text and the watch-ad picture's visibility from a free-standing isAppADShow2() helper in the common util package. Every sibling flag of this kind already has a "2" accessor on AppConfigStore: isDefaultADShow2, isImmersiveADShow2 and others. The app-ad flag is missing from that set, which is probably why the popup reaches for the loose helper. That helper may or may not read the same stored value as AppConfigStore.isAppADShow; it still needs a look. A test that compares the description against the store would be checking one source while the popup reads another.

So I'll give AppConfigStore an isAppADShow2() that returns isAppADShow. I'll annotate it with @JvmName("isAppADShow2Fn") like its neighbours, so the Java name doesn't clash with the generated property getter. Then I'll switch the popup's three call sites over to it. The popup keeps its logic: the description is "开通会员解锁全部功能\n并且免除广告" when ads show and "开通会员解锁全部功能" otherwise. The watch-ad image is VISIBLE only when ads show and forcedPayment is false, and its picture still switches on useOrSaveFree. The popup uses XpopupIaaVipOpenRemindBinding with vipBackImage, descriptionText, startVipCenter, watchAdImage and watchAdView. That binding class has to exist under the function module's databinding package for it to compile. I could have kept the top-level helper and only added a test, but then the popup and the store would stay two separate sources.

The test in MemberShopTest sets the popup up the way the member gates do. It calls setForcedPayment(true) and passes a VipRemindClickListener whose onVip starts VIPCenterActivity with isCreateCoupon and orderFrom "remind" and returns false. It shows the popup on the main screen through XPopup.Builder. Since the description depends on config, the test compares it against AppConfigStore.INSTANCE.isAppADShow() rather than hard-coding one branch. Because payment is forced, watch_ad_image must be GONE whatever the ad flag says, and that is the one edge case that holds in both configurations.

After clicking start_vip_center, the test waits for the VIP centre to start and checks that the popup is still showing. It then waits for the package RecyclerView to load three packages. A first startPay click must produce the "支付失败" toast and leave isMember() false. After PayManager.setPaidForTest(true), a second click must make isMember() true. I'm reusing the existing waiting helpers, runUntil, toastShows and nextOf, with the same timeouts as the neighbouring test.